Two chapters of the history quiz term content are missing key facts. The chapter at index 1 needs the Battle of Plassey entry ("Plassey (1757): victory in 1757"). The chapter at index 3 needs the fact that the enemy was "defeated by British General Kitchener in 1898." Students miss these facts, so both need adding to the third panel of each chapter's terms screen.

Right now the test in HistoryQuizFragmentTest loops over the chapter rows. For each one it checks the label and opens TermsActivity through fab4. It then checks the three panels against the `texts` table. Only index 2 gets an extra content check, for the Latin American independence sentence. The missing facts live in the content resources, probably a strings or data file I still need to find. So the real fix is adding the Plassey line to the chapter-1 terms and the Kitchener 1898 line to the chapter-3 terms, in the third panel of each.

For the test, I follow the index-2 pattern and add `contains` checks on `MainActivityTest.panels(terms)[2]` for indices 1 and 3. I use a substring check, not exact equality. That way, later edits to surrounding text don't break the test, and the new facts are still pinned. I need to confirm that `assertPanels` with `texts[index]` stays consistent once the content changes. If `texts` holds full panel text, that table probably needs updating too.